Leaving a radio session kills the sender thread abruptly, which can stop it at any point mid-send. Separately, a frame queued just as the sender finishes its queue can sit unsent until some later send starts a new thread. Leaving should stop sending cleanly before the next packet, and every queued frame should go out promptly.

Today `leave()` calls `thread.stop()` on the sender thread. That halts it asynchronously wherever it happens to be, possibly partway through building or sending a packet, and `Thread.stop` is deprecated. `run()` also drains `sendQueue` and then sets `thread = null` without holding any lock. If `send()` adds a frame after the loop's last `isEmpty()` check but before the field is cleared, it still sees a live `thread` and starts no new one, so that frame waits.

I'll make the stop cooperative. `leave()` interrupts the thread and clears the field, and the packet loop in the frame sender runs only while `thread == Thread.currentThread()`. The sender therefore quits before its next packet. A transfer can still end mid-frame, as the companion server class already notes. I could have checked `isInterrupted()` instead, but the identity check also covers the case where a replacement thread has taken over. A synchronized `more()` does the queue check and the clearing together, under the lock that `send()` takes. It clears the field only if it still names the current thread, so an old sender can't null out a newer one. I still need to confirm that `send()` really synchronizes on the session. `RadioSessionServer` gets the same treatment. Tests should check three things: no packet goes out after `leave()`, a frame queued at the moment the queue drains is still sent, and a restarted sender keeps its `thread` field.